The all-tab frame layout still calls the category view by its old method names: initView, needResetMargin and updateKeyword. The category view's API has been renamed across the project, so this class no longer matches it and will not compile. It should use the current names, with the same behaviour for setup, margin reset and keyword refresh.

AssAllTabFrameLayout creates the category view, sets its top margin from ass_words_category_normal_bottom_margin minus viewTopOffset, and calls initView. On later updates it sets the height to WRAP_CONTENT and resets topMargin only when needResetMargin returns true. It then passes receivedKeyword through updateKeyword. The project-wide renaming already shows up elsewhere, for example initView becoming initViews in WebSearchResultView, so the category view probably now offers initViews, isExpanded and loadWord.

The call renames are direct. The margin check needs care: needResetMargin becomes the negation of isExpanded. The margin should be reset exactly when the view is not expanded, so the check reads !categoryView.isExpanded(). This holds only if needResetMargin meant "collapsed", which I still need to confirm against the category view's implementation before relying on it. A test should cover both cases:
- collapsed: the topMargin returns to the normal offset.
- expanded: the topMargin is left alone.
- in either case, loadWord receives the keyword.